The translation window behaves incorrectly in three ways. Abbreviation expansions are cached by abbreviation alone, so the first language looked up decides the expansion for every other language. When nodes are reviewed in batches, the node at each batch boundary is never shown, and the last partial batch may never appear at all. After the window is closed and its display disposed, the instance still holds the disposed display. Each language should get its own expansions, every node should reach the review window, and closing should leave no stale display behind.

In `expandirAbreviatura` the `abreviaturas` map is keyed only by `abreviatura`, even though the lookup it caches, `getPalabrasPorAbreviatura(abreviatura, idioma)`, depends on the language. The first language's result, or the abbreviation itself on a miss, is then returned for every language. I could give each language its own map, but a composite key is smaller and leaves the field's type alone. I'll build it as `idioma + "\u0000" + abreviatura`. The NUL separator keeps two different language and abbreviation pairs from joining into the same string. Misses are still cached, now per language, and I'll reword the comment so it matches.

The batching loop puts a node into `loteTraducciones` only in the `else` branch. When the boundary condition holds, it shows the batch and resets it, but the current node never goes into any batch and is lost. The last partial batch is shown only if some later index meets `indxNodo >= totalLotes`. `totalLotes` is probably the node count, and then the final index never reaches it. I'll reorder the loop: add the node, increment the counter, then test `indxNodo % maxTamXLote == 0 || indxNodo >= totalLotes`. The `indxNodo != 0` guard is no longer needed because the counter is already at least 1. A test should use a node count that is not a multiple of `maxTamXLote`. It should check that every node reaches `cargarNodos` exactly once and that the final short batch is shown. It should also confirm that exact multiples do not cause an extra empty batch.

In the close path I'll set `display` to null right after `display.dispose()`, so any later code that checks for a display sees it is gone instead of reusing a disposed one. The batching loop also disposes `display` when `cerrar` is set and does not clear it. That spot, and whoever creates `display` again, still need a look.